The listener classes in the pathname editor code name their parameters in different ways. Some use short names like `e`, and others use descriptive ones like `pathnameEditor`. The parameter naming should be made uniform across these listeners, so readers see one style and touch-ups stay consistent, with no change in behaviour.

`IntervalComboListener` takes a `TimeSeriesPathnameEditor` through a parameter named `pathnameEditor` and stores it in `editor`. Its `actionPerformed(ActionEvent e)` checks whether the source is `editor.EPartComboBox` and, if it is, passes the selected item to `editor.setInterval`. Sibling listeners such as `ReplacePathnamesListener`, `TextFrameButtonListener` and `PathnameTableMouseListener` use the same short `e` style. The convention I'm adopting is the lowercased type name, so here that is `timeseriespathnameeditor` and `actionevent`. It is mechanical and leaves nothing to decide per file. I only rename local parameters, never fields or method signatures. That means no caller or override is affected, and the `editor` field, the source check and the null-possible selected item are all left exactly as they are.

The sibling listeners need the same renaming, including `mouseevent`. Other listeners in the project probably need a look too. The existing tests should keep passing unchanged, because this is a pure rename.